Agent group states from the stat server don't fit the rest of the statistic model. An agent group can't be written to or read back from XML. It decodes from the old buffer type without the compatibility mode that its per-agent entries need. It also reports a different object type from the reasons variant of the same group notice. Agent group states should behave like the other statistic states: decode from the runtime buffer under the caller's compatibility mode, survive an XML round trip, report the group-agents object type, and print in the shared indented format.

Today AgentGroup implements IObject and has one way to be built: a constructor taking the package's own BytesBuffer plus a receivedProtocolVersion. It reads the group id as a string, the status as a word and the time as a dword. It then reads an agent count as a word and decodes that many AgentStatus entries. getObjectType returns StatisticObjectType.AgentGroup. toString builds a tab-prefixed dump by hand. There is no XML support and no no-argument constructor, so nothing generic can create an empty instance and fill it.

The sibling AgentGroupReasons is moving to IStatisticState. It decodes from the runtime BytesBuffer with a compatibilityMode, returns StatisticObjectType.GroupAgents, writes and reads XML, and its class comment says it reports the same object type as AgentGroup. AgentGroup has to follow, or the two group shapes disagree on their type and only one of them can be serialized. That mismatch is the real need here.

I'll mirror the sibling instead of inventing a separate path. The class becomes final and implements IStatisticState. It gets a package-private no-argument constructor for the XML path and a decoding constructor that takes the fully qualified runtime BytesBuffer and an int compatibilityMode, declared to throw CodecException. The read order stays exactly as it is today: id, status word, time dword, count word, then the entries. Each AgentStatus gets the compatibility mode passed through. getObjectType switches to GroupAgents. toXml writes GroupId, Status, Time and Agents through XmlUtil. fromXml reads them back with defaults of null for the id and 0 for status and time, and casts the Agents object to AgentStatusesCollection. toString moves to the Utilities indent buffer and prints the class name with the fields braced, the same style as the other states. The long javadoc goes away; the behaviour it described is unchanged.

On edge cases, getTime still widens a signed int, so a dword with the top bit set comes back negative, just as before. The collection is no longer initialised on the field. Both constructors create it, but fromXml replaces it with whatever getObject returns. If the Agents element is missing, that is null, and toString(int) would then throw. AgentGroupReasons guards its toXml against a null collection but has the same fromXml gap. I'm noting this as a known weak spot to look at, not something to rely on. The count is a word, so a zero count simply yields an empty collection.

Other places will need updating. Whatever constructs AgentGroup with the old BytesBuffer must switch to the runtime buffer and a compatibility mode and handle CodecException. AgentStatus needs a constructor taking the runtime buffer and an int, which I still need to check. Anything that switched on StatisticObjectType.AgentGroup for this class needs a look, since it now reports GroupAgents. XmlUtil's putToXml and getObject must support AgentStatusesCollection, and the state factory probably has to register AgentGroup under GroupAgents.

Tests should decode a hand-built buffer with a known id, status, time and two agent entries, and check every getter plus getAgentCount. They should assert getObjectType is GroupAgents for both AgentGroup and AgentGroupReasons. An XML round trip with agents present should give equal fields back. A time value with the high bit set should confirm getTime stays negative. A toString check should cover the indented layout.